The helper methods in ByteUtil have vague names like combine and toText. They don't say what the helpers produce, so code that reads card data groups, PINs and digests is hard to follow. The helpers should be renamed so each name describes what it does. Every caller, including this card response class, must keep working and return exactly the same values as before.

In this class, three getters join two encoded or encrypted strings: DG11 with DG14, DG12 with DG15, and the encrypted DG13 with the encrypted chip auth key. Each one first checks that both values are non-null and non-empty, calls ByteUtil.combine, and otherwise returns null. The name combine suggests plain concatenation. The result is probably a structured pair encoding instead, so the name misleads anyone reading these getters. getEfDg1Text likewise calls ByteUtil.toText on efDg2 and casts the result to String, and toText doesn't say what kind of value comes back.

ByteUtil's helpers are being renamed project-wide. The reader classes and the certificate result move off names like checkPin, containsText and fromDigestType at the same time. This class therefore has to switch to the new names, or it stops compiling. I'm renaming the methods outright instead of leaving the old names as aliases, because aliases would keep the ambiguous names alive. I'm changing only the calls, keeping the guards and the null returns as they are.

A test should pin down that each pair getter gives the same output as before for valid inputs. It should also check that each getter returns null when either side is null or empty, and that getEfDg1Text returns null when efDg2 is null. Any remaining callers of the old helper names elsewhere still need a look.